The fiscal profile screen keeps its list of activities and their codes, its document-type options and its labelled-row composable to itself. The Hacienda lookup and the services chip section need that same data and row, and right now they cannot reach it, so the profile package does not build. Share them across the package without duplicating the lists.

Right now `activityCodes`, `idTypes` and `LabeledRow` are private top-level declarations in the profile screen file. The Hacienda lookup action reaches for `FiscalProfileScreen.activityCodes` to turn a Hacienda activity code into our display name. Kotlin does not resolve that qualified form for a private top-level value. The services section also reads the activity list. The screen already builds `CedulaTypeOption` values while the data class is still called `CedulaTypeOpt`, so that class has to take the new name too.

I could wrap the lists in an `object FiscalProfileScreen` so the qualified calls keep working. Instead I'll make the declarations public at top level, and Kotlin callers will refer to `activityCodes` directly. A file-level `@JvmName("FiscalProfileScreen")` pins the facade class name. `@JvmField` on `idTypes` probably serves JVM-side callers, and that still needs a check. `regimes` stays private.

The services chips have to compare and display `activity.name`, since `TaxActivity` holds a name, not a label. A test should check two things. A known code like 7420 should map to "Diseño gráfico y web". An unknown code should fall back to Hacienda's description, lowercased, with its first letter capitalised.